The ad model classes do null-safe equality checks through an unclear helper, `og.k.a`, and other classes use a separate `intrinsics.KotlinIntrinsics.areEqual` for the same job. Every class should use one clearly named, standard null-safe equality helper, so the code reads plainly and there is only one helper to maintain.

In `InterPreloadModel.equals`, `id`, `adName` and `bufferSize` are compared with `k.a` from `og.k`, and the two booleans are compared with `==`. The name `k.a` says nothing about what it does, and other classes use `KotlinIntrinsics.areEqual` for what is probably the same null-aware comparison. I'm switching this file to `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. That matches how `PreloadConfig` describes its nullable `bufferSize` handling. I'm not writing a local helper or using `java.util.Objects.equals`, so the whole codebase shares one name.

The same change applies to `RemoteConfigAdInterModel`, `RemoteConfigAdBannerModel`, `RemoteConfigAdAppopenResumeModel`, `PreloadConfig` and `WelcomeBackActivity`. The Kotlin stdlib still needs a check that it is on the classpath, and so does whether `og.k` is still used anywhere else. A test should check that two models whose `bufferSize`, `id` or `adName` are both null compare equal, that a null value compared with a non-null one does not, and that `hashCode` agrees with `equals`.